The auth interceptor keeps the request builder in a local called `setBody`. That name says it sets a request body, but the interceptor never touches the body. It only adds headers: the app token, language, accept, requested-with, OS type, and one auth header that depends on the user type. Readers are misled about what the code does. The notification service has a similar problem, with snake_case locals that don't follow the project's Kotlin style. The wanted outcome is clearer names only, with every request and every notification behaving exactly as it does today.

In `intercept`, the code takes `chain.request().newBuilder()` into `setBody`. It reads the saved token and user type from `sharedPreferenceManager` and calls `addHeader` for the app token, the current `Locale.getDefault().language`, accept, requested-with and OS type. When the token is not empty, it adds either `X_PLACE_AUTH_KEY` or `X_AUTH_TOKEN_KEY`, depending on whether the user type equals `UserType.place.toString()`, then proceeds with the built request. Nothing here relates to a body, so the name is simply wrong. I'll call the builder `requestBuilder`, which says what it is. The neighbours `savedToken` and `userType` already read well, so they stay as they are.

The notification service uses `token_string` and `user_type_stored` for the same two preference reads. I'll rename them to `savedToken` and `savedUserType` so both places speak the same vocabulary. I'm deliberately not touching anything beyond names. That includes the `addHeader` calls, which append rather than replace, as the existing comment warns. It also includes the interceptor comparing with `toString()` while the service compares with `.name`. Changing either would be a behaviour change and doesn't belong in a rename.

The edge cases are the same as before: an empty token still yields only the fixed headers, and an unmatched stored type in the service still shows no notification. Since the change is purely mechanical, the check is that it compiles and that no stale reference to the old names remains. An interceptor test on a mock chain would pin this down. It should assert the fixed headers are present, check the single auth header for place versus other users, and confirm no auth header is sent when the token is empty.